In the client refund choice list, the description text on a clickable "pick up good" row can show a colour set by another row's state instead of its normal colour. Clickable rows should always show the description in the default colour, so the list looks consistent and doesn't hint at a status the item doesn't have.

The adapter returns the position from getItemViewType, so holders are pooled per position. Even so, one holder can be bound again with an item whose refund status sends it down a different branch of bind. The branches set different views: root or container background, enabled flag, click listener, end drawable. The class comment says only the clickable branch resets what other branches set, and today that covers the root background and the enabled flag. Another branch probably changes the goodRefundDescription text colour. When the holder is later bound to a clickable item, that colour stays.

I'll use the pattern already there for defaultRootBackground. When the holder is constructed I capture the description's textColors as a ColorStateList, and in the clickable branch I restore it with setTextColor. Capturing the ColorStateList, not a single int colour, keeps any state-dependent colours from the layout. I also update the class comment so it lists the description colour as something the clickable branch resets. A test should rebind one holder from a non-clickable state to a clickable one and assert that the description colours match the original ones.